Entering a room has two problems. When entry fails early, the failure toast shows and the callback reports failure, but APM records a success with an empty message, which skews the metrics. Also, the result handlers for an entry attempt sometimes never run, or are dropped, because the scope they launch on has already finished. A failed entry should be reported as a failure along with its message, and result handling should keep working until the entry is cancelled.

On the early-failure path in RoomManager, the code builds msg from enterRoomFailed, shows it as a toast, and calls callback?.onResult(false, msg). It then calls ApmReporter.reportEnterRoom(roomID, true, "", elapsed). That looks like a copy of the success call. The fix is to pass false and msg, so the report matches what the user and the callback are told.

The second problem is the job launched for entry. Its body ends once it has scheduled the delayed work with the 5000 timeout. After that the job completes, so result handlers that later launch as its children either never start or run in a dead scope. I can keep that job alive by ending its body with awaitCancellation(). Its life then stays tied to cancelEnter, or to the next entry cancelling it, and I don't need a separate scope. I should still check that every exit path does cancel it; otherwise the job would hang around for good. A test should check that a handler launched after the timeout is scheduled still runs. It should also check that cancelEnter stops both the job and its children, and that the early failure reports false with the message.